The search screen's history keeps one more entry than the configured maximum. Also, a keyword made only of characters the filter strips out, such as "%%", is saved to history and searched as an empty string. History should respect the limit exactly, and such input should be treated as blank.

In saveHistory, a new keyword that is not already in history trims the tail only when historyList.size() is greater than maxHistorySize, then adds the keyword at the head. That allows the list to reach maxHistorySize + 1. Changing the check to greater-than-or-equal trims before inserting, so the list tops out at exactly maxHistorySize. A single removeLast is enough as long as the list never already exceeds the limit, which this check guarantees for new inserts. Stored history loaded from elsewhere may still need a look.

In the search handler, the blank check runs before the pattern strips illegal characters. A keyword that is empty after filtering then goes on to saveHistory, refreshTags and the request. I'm adding a second emptiness check right after the filter. It shows hintLayout and returns, which probably mirrors the earlier blank branch. Tests should confirm the history size never exceeds maxHistorySize, and that "%%" saves nothing, sends no request and shows the hint.